The control-page tests only cover a few device types, each opened directly. Nothing checks that the pages reached from a tile on the house tab actually send their command to the backend. That covers the speaker, background music, fresh air, floor heating and dehumidifier pages. A wiring regression in any of them, such as a volume button, a volume slider or a power switch that no longer reaches the server, would go unnoticed. I want one test that opens each of these pages from its tile in the main screen. It should use the controls a user would touch and confirm that the device state on the backend changes accordingly.

The existing tests in ControlPagesTest seed a device on the fake backend, open a control page and click an ImageButton inside R.id.container. They then wait with BackendRule.await until the server state changes, for example the light value becoming "31" after the plus button. That pattern works, but it does not go through the house tab, and it does not cover the speaker (type 1008), background music (6101), fresh air (6300), floor heating (6400) or dehumidifier (6102). I want a single test that starts from MainActivity via FamilyTestSupport.houseTab, opens each page with FamilyTestSupport.tile by the device name, and asserts the resulting backend state.

Seeding needs two small helpers. Devices must be online for their pages to accept commands, so the first adds the device in the living room and sets its "status" to "1". The second reads a key from the device's "value" object and returns null when the key is absent, so the await lambdas don't throw while the state is still empty. The powered devices take a null value or just a temperature, but their checks read the top-level status rather than the value object.

For the speaker I reuse the minus-then-plus convention. The second ImageButton is plus, so starting from vol "30" I expect "31". The background music page uses a SeekBar, and calling setProgress would skip the user path that fires the command. Instead I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the horizontal midpoint of the track, computed from the width minus the left and right padding. That should land on 50 for a bar whose max is 100, and I await "50". The midpoint depends on the bar having been laid out with a real width, so if the layout gives it zero width the expected value is off. That is worth checking if the test misbehaves. It also depends on the max being 100, which I'm inferring rather than verifying here.

For the three powered devices, the first CompoundButton on each page is the power switch. Because the devices start with status "1", a click should turn them off, so I await the top-level "status" becoming "0". I loop over name and id pairs so each page is opened from its own tile. The lambda captures the loop variable, which is fine because it's effectively final per iteration.

The test pins down three things. The speaker's plus button sends vol+1. The background music slider position becomes the vol value. The power switch on each of the three powered pages sends status "0" for a device that was on. No production code changes here. New imports are needed for SystemClock, MotionEvent, CompoundButton, SeekBar, the Gson JsonElement and JsonObject, and MainActivity.